The model field that records which seat leads the current trick is named `contract`, which reads as if it held the bid or contract of the deal. It sits next to `bid` and `contract2`, so code that computes who plays next, who won a trick, or restores a snapshot is hard to follow and easy to get wrong. I want the field renamed to say what it holds, the trick's leading seat and then its winner, everywhere it is used, including the other players and the tests. Game behaviour must not change.

The shared model in TarotPlayer declares `taker, bid, callCount, contract, currentTrick2`. Its doc comment says the slot holds the "leader of the trick then its winner". Every use bears that out. The game class computes the seat to act as `(model.contract + cardsInTrick) % 4` in confirmBid, skipBid, the play loop and playCardFromHand. It lays out the visible trick by `(model.contract + i) % 4`. It hands `model.contract` to `pickLeader` to find the trick winner, and returns it from `getLeader()`. None of this touches a contract in the bidding sense. The name looks like a leftover, and it competes with `bid` and `contract2`, which is what `chooseBid()` writes into.

The problem is readability, not a wrong result. A reader who sees `model.contract = model.bonusOwned ? model.taker : (deal.getDealer() + 1) % 4` could easily take it for bid bookkeeping, when it is choosing who leads the first trick. The same goes for `if (model.contract == model.taker)` in restoreSnapshot, which decides whether the undone trick comes off `attackTally` or `defenderPile`. The check only makes sense once you know the field is the winner of the trick being undone.

I'll rename the field to `leader`. That matches the public `getLeader()` accessor and the local `int leader = model.contract` in the XML export, which already use that word. I considered wrapping the field in getters and setters instead. But the field is package-private and is read and written in tight loops across TarotPlayer, the game class, SimplePlayer, FreePlayer and the test. A plain rename keeps the change mechanical and easy to review. `trickLeader` would be more explicit, but `leader` agrees with the existing accessor and the comment, so I'll use it.

What has to change follows from the compiler, since any missed reference is a build error. Inside TarotPlayer that covers chooseCard, with its `pickLeader` call and the `partnerWins` test on `(taker - contract + 4) % 4`, and advanceTrick and trickWinner. The game class needs its seat arithmetic, the restore of the leader on load, and the initial lead after the dog phase. SimplePlayer and FreePlayer both assign `(callCount + 1) % 4` into the field, and TarotPlayerTest sets it to 1 before replaying tricks. `contract2` is a separate field and stays as it is.

One subtle part is the round trip through history. advanceTrick stores the current leader in `done.count` before overwriting the field with the winner. restoreSnapshot reads `history.cards[length].count` back into the field, and trickWinner reads the next trick's stored count. Those reuses of `count` stay untouched. I only need to make sure the assignment order in advanceTrick still stores the old leader first and the winner second. Any saved-state code elsewhere that reads or writes the field by name, such as ComputerStateXml, probably also needs a look.

For testing, behaviour should be the same before and after. The existing TarotPlayerTest scenario sets a starting leader of 1 and plays 18 tricks, with the excuse in the sixth and the petit last. Through advanceTrick it exercises the leader-to-winner handoff, so it should keep passing unchanged apart from the renamed assignment. It would also be worth checking that `getLeader()` and `getTrickWinner()` agree on a partially played trick, and that undoing a trick restores the previous leader and the right pile count.